When a scene's actor entry carries a property the scene loader does not handle, the loader does not move past that property's value. Every later actor in the scene can then be read wrong. Scene data should load fully and correctly whatever extra properties an entry declares. A regression test on a scene with such an entry should check that the actor tables come out right.

In the property loop of SpriteSceneLoader, the known properties (actorFlags and the others) read their values. The default branch just breaks. So when an entry declares a property the loader does not know, readPos stays on that property's value, and the next read starts in the middle of it. The fix is to skip by the width of the declared type, which `kind` already holds: one byte for PROPTYPE_BYTE, two for SHORT, four for INT and 32 for STRING. I prefer that to adding a case for every property id, because unknown ids are exactly what the loader cannot list. While I am in the loader I also want to fix two other reads. One `inputStream.read` may return fewer bytes than asked for, so readFully on a DataInputStream is the right call. A missing resource probably arrives as a null stream, and that throws something other than IOException, so the catch has to be widened for the "not exist" path to work.

For the test, scene t101 has a 100 entry with a second property. The scroll-back test should assert that actorKinds[1] is 101. That shows the entry after the skip is read correctly. The crate of kind 50 now sits at actors[4], not actors[3]. The playOn helper should move onto Phone so that other test classes can start a game on any scene too.